The ASCII data converter is out of step with the types it relies on. The id shortener for open answers and the entities from `info.exportEntities()` are declared with the wrong types. The converter should build cleanly and keep exporting open answers with correctly formatted ids.

The converter reads `opn_id_format` from the format entries: a "+" or "-", an "l" or "r", and a length. It keeps the resulting id shortener in a local typed as `Transformer`, and that name is unclear here. It also walks `info.exportEntities()` as `Iterator<NamedEntry>` and feeds each element into a `DataEntityList`. `NamedEntry` is a broad interface that `ConfigEntry` also implements. The list probably wants `DataEntity` values, and the export is probably meant to yield exactly those, so the iterator's element type is too wide.

I'll narrow both loops to `Iterator<DataEntity>`. Casting each element instead would only hide the mismatch. For the shortener, I'll use a small package-local abstract string transform with an `apply` method, plus an identity variant for when no format is configured. Any other callers of `exportEntities()` and the old transformer type still need a look. Tests should cover open-answer export with `opn_id_format` absent, so ids are unchanged, and with the trim and remove variants on each side.